The theme screen's presenter does not match the rest of the codebase. Its reactive chains and subscriber callbacks use short, unclear names (a package `h`, a method `c`, a callback `a`) where the sibling presenters use the standard RxJava 1 API. It cannot be read or maintained alongside them, and it probably does not build against the library the project uses. Adding a custom theme should resolve the picked image's file path. The crop and blur screens should open through the fragment's own result mechanism. The presenter should then behave like the other presenters.

The presenter builds its chains with calls I can't map to anything clear. The import is `h.c.e_2`, the operator is `.c(...)`, the entry point in `addCustomTheme` is `h.e_2.a(bundle)`, and the subscriber callbacks are `a(...)`. The neighbouring presenters already use `Func1`, `map`, `subscribeOn`, `observeOn` and `subscribe`, although `VideoPresenterImpl` still calls `Observable.a` and a fragment nearby holds `h.l` and calls `l_()`. So the project largely works against plain RxJava 1. I'll bring this file onto the same API instead of keeping an alias layer that nothing else uses.

The mapping is direct. `e_2` is a `Func1` because each anonymous class overrides `call` with one argument and returns a value, so `.c` is `map`. `h.e_2.a(bundle)` wraps a single value, so it becomes `Observable.just(bundle)`. In the `SimpleSubscriber` subclasses, `a(T)` is the item callback and becomes `onNext`. Its `super` call follows, which keeps whatever bookkeeping `SimpleSubscriber` does there.

One spot is more than a rename. The `onError` override in `addCustomTheme` currently calls `super.a(th)`, which hands the throwable to what is now the item callback rather than to the base class's error handling. I'll make it call `super.onError(th)` and keep the "Add Error" message to the view. I don't want the base class to receive an error as if it were a value.

Some other calls move as well. The custom-theme path now comes from `CropUtils.getRealPathFromUri(context, uri)` instead of `saveCroppedImage`. The crop result already comes back as a URI, so the presenter only needs its real path. This still runs inside the `map` on `Schedulers.io()`, as does the `AppConfig.setTheme` call. I should check whether `getRealPathFromUri` can return null for some content URIs. If it can, the `ThemeItem` would carry a null path. The crop screen opens through `baseFragment.startForResult(CropImageActivity.newInstance(uri, "THEME_CROP"), 1004)`, and the blur preview through `startForResult(..., 1006)`. The request codes stay 1004 and 1006, so the fragment's result handling shouldn't need to change. I still need to confirm that `BaseFragment.startForResult` accepts what `CropImageActivity.newInstance` returns, and that the result is delivered to the same handler as before.

Some behaviour in `loadThemes` stays as it is. The two `map` steps unwrap `getData()` and then rebuild the list. `onNext` only calls `view.showThemes` when the list is non-null and non-empty, and the comment says an empty result counts as an error rather than an empty list. The chain keeps `observeOn(AndroidSchedulers.mainThread())`. In `addCustomTheme` the chain has `subscribeOn(Schedulers.io())`, and I should check whether the lines between the `map` and `subscribeOn` also move delivery to the main thread before `view.showTheme` is called. The same conversion is going on in the other presenters and fragments, alongside some renamed repository and API methods. Any remaining references to the old names elsewhere need a look too.

For tests I'd pin down four things. `loadThemes` pushes a non-empty mapped list to `showThemes`. An empty response does not call `showThemes`. `addCustomTheme` with a bundle holding a `DATA` URI yields a `ThemeItem` named `CUSTOM_THEME_NAME` with the resolved path and sets it in `AppConfig`. A failure in that mapping ends in `showError("Add Error")` and goes through the subscriber's error path, not its item path. For navigation, a null URI or null bundle starts nothing, and a present one starts the crop screen with request code 1004 or the blur preview with 1006.